QrCodeFragment reads the device bound state, the client ID, secret and device ID, and the privacy-policy flag from AspenUtil as properties. AspenUtil's accessors are changing, so the fragment has to follow. It must still build and keep its launch, credential-saving and privacy-dialog behaviour unchanged.

Today the fragment reads AspenUtil.deviceState, clientIdProp, secretProp, devicesIdProp and showPrivacyPolicy as properties. The deviceState check decides between jump() and initView(). initData saves the three credentials only when all of them are present. showDialog returns early when the flag says the policy was already accepted. AspenUtil is being changed elsewhere to expose these values through explicit getter calls, probably so each read goes straight to the underlying store. Once that happens, the property syntax here stops compiling.

I'm only swapping each property read for the matching getter call and keeping every condition as it is. The bound-device shortcut, the all-three-or-nothing save and the early return on an accepted policy should all behave as before. Other callers of these AspenUtil members still need a look. A test should pin down three things: a bound device jumps without initialising the view, a partial credential set saves nothing, and the dialog is skipped once the policy is accepted.